FgComboHome relies on the kotlinx.android.synthetic accessors generated from v_flight_search_tab to reach its pager and tab layout. Those synthetic properties are being dropped from the module, so this fragment has to reach the same views some other way and keep compiling and working as it does now.

Right now FgComboHome imports kotlinx.android.synthetic.main.v_flight_search_tab.* and uses the generated pager and tabLayout properties against its content layout. With synthetics going away that import no longer resolves. The same thing is happening across the module. FgSearchHotel gets explicit lookups for gtCheckIn, gtCheckOut and gtPlaceChoose. Other fragments change view access to view!! or view?.

I'll add private read-only properties named pager and tabLayout whose getters call FgBase's findViewById with R.id.pager and R.id.tabLayout. I need to check that FgBase really exposes a generic findViewById that resolves against the inflated content. Keeping the old names means the rest of the class stays as it is. I use getters instead of a cached lateinit or lazy so each access reads from the current view, which matches how synthetics behaved. Touching them before the view exists would fail, so their use probably still needs to stay inside the view lifecycle. Then I check that ViewPager and TabLayout resolve as imports. A quick check that the tabs still attach to the pager and switch pages would settle it.